In the repeating click-rate task, the list that holds per-second click counts for the average is named `ll`. That name says nothing about what it stores, so the averaging code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The anonymous Runnable scheduled with scheduleSyncRepeatingTask keeps a LinkedList<Double> field called ll next to sum and total. When count is positive, it appends count, iterates the list to accumulate, then resets total and calls remove() inside a try that swallows any exception. The name ll hides that this list is a rolling store of per-second counts. Renaming it to counts makes the averaging block readable without touching logic. The loop that assigns x = count looks odd, and so does the empty catch, but changing those would change behaviour. That belongs in a separate change, so I leave them alone.

The field is declared inside the anonymous class, so its only uses are the add, iterator and remove calls in run(). All three have to move to the new name. A test or manual check should confirm the computed clicks-per-second output is unchanged before and after.